Tapping the login button on the sign-in screen does nothing, so users who sign in with a login name and password cannot get in. The tap should submit the form's name and password, close the keyboard and record the tap in analytics. The server should judge empty or wrong values, and the form should show its errors.

`ActivityClickListener` dispatches taps by case number and casts `target` to the right screen. It has no case for the login button, so the tap is dropped. `LoginActivity` already holds everything the handler needs. `loginFragment` is a `LoginState` bound to the form, with `username` and `password`. It also has `hideKeyboard()`, `analytics`, `authNavigator`, and `loginViewModel`, whose `login(context, loginName, password)` expects the caller to pass the password already hashed. I'll add case 18, which casts to `LoginActivity`, hides the keyboard and logs `user_tap` with `sv_login`/`ua_login_tap`. It then passes the name and `authNavigator.hashWithKey(password)` to the view model.

I won't validate fields on the client. The view model already routes an invalid result to `loginResult`, where the form shows field errors, so empty or wrong input goes through that single path. Null fields become empty strings. I trim the name but not the password, since spaces may belong to it.

I still need to confirm that the layout wires the button to this listener with 18, and that no other case already uses 18. `LoginActivity` passes 18 to its separate `w0_2` callback, so the two must not be confused. A test should pin down the null-to-empty handling, the trimming, the hashed password reaching `login`, and that the keyboard is hidden and the event logged.